When a scheduled post has been deleted by the time its details page opens, the page gives no feedback at all, and the user is left staring at an empty screen. The server's reply explains why the post is missing, and the user should see that message.

In TimingBBSViewModel the detail reply is routed by code. -700 becomes a FailedBean under the refused key. Every other code falls into the catch-all branch, which posts the data under the topic-data key. A gone post probably comes back with a nonzero code and null data. Null data produces no event, so observers get no signal and the server's msg is dropped. I narrow the data branch to code 0. Any other code shows it.msg as a short toast and posts nothing. A toast in the view model is simpler than adding a new event key that the activity would also have to observe. Code 0 with null data still gives no event. I leave that alone.

The test seeds a threads post and then removes it from the fake store. It opens TimingBBSDetailsActivity with that topic-id and asserts that a toast reads "no threads with id " plus the id. That is the fake server's message, so the test pins down that the server's wording reaches the user unchanged.